The request classes, BuyRecordQuery among them, tag their fields with an unclear `C5.c_2` annotation rather than Gson's standard field-naming annotation. Their JSON key mapping should rely on Gson directly, so the serialized names stay explicit and readable when requests go to the server.

In BuyRecordQuery, every field carries a `C5.c_2` annotation whose value matches the field name: current, gtBuyTime, lotteryId, ltBuyTime, size, status and userCode. What `C5.c_2` is or does is unclear. Because the JSON key is the whole point of these request objects, I want the mapping to rest on something well known, so I'm switching each one to Gson's `SerializedName` with the same string and importing it from com.google.gson.annotations. The key strings stay exactly as they are, and so do the field types, the defaults (ints read 0, Strings null), and the accessors.

The same swap goes through the other request classes in the package, such as LoginRequest, RoomLotteryQuery and TimeRangeQuery. LotteryNumRequest instead loses its annotations and gets private fields, so its keys then come from the field names alone. I still need to check that Gson is really the serializer used for these requests. A test should serialize a populated BuyRecordQuery and confirm that every key comes out unchanged, including the paging ints at 0.